Across the timeline views, the zoom controller's value for "how many time indices one on-screen slot covers at this zoom" is called a "factorial". So is its microseconds counterpart, and so are the local variables and comments that use them. The number is a plain scale factor, not a factorial, and the name misleads anyone reading the drawing, selection and hover code. I want it called what it is everywhere it appears, in accessors, locals and explanatory comments alike. Nothing on screen should change: selections, bookmark lines, fuzzy edges and the hover time readout must behave exactly as they do now.

In this view, every method that maps between time indices and pixels starts by asking the zoom controller for getScaleFactorial() and keeping it in a local called factorial. drawVerticalSelection passes it to isStartFractional and isEndFractional to decide whether a selection edge gets a soft image or a 1-pixel line. drawBookmarkVerticalMarkers divides each bookmark's time index by it, rounds, and multiplies by the slot width. mouseMove multiplies the pointer's slot by it to build a one-slot CSMSelection. The hover readout multiplies the slot under the pointer by getScaleFactorialMicroseconds(). In all of these the value is a multiplier of time indices per slot, as the comment examples show: index 250 with a value of 100 gives slot 3 after rounding. Nothing computes a factorial, so the name is simply wrong and sends readers looking for a meaning that does not exist.

The fix is a rename and nothing more. The accessors become getScaleFactor() and getScaleFactorMicroseconds(). The locals become factor, and the comments that say "factorial" now say "factor". I will keep every expression intact: the float casts, Math.round, the ceil-then-divide-then-truncate in mouseMove, and the Math.floor in the hover readout. One option would be to keep the old accessor as a deprecated alias that forwards to the new one. But every caller I know of is inside this timeline code, so a clean rename is simpler and leaves no second spelling behind. I still need to search for callers outside these views before dropping the old name.

The rename cannot stop at this view. ThreadBarsView has the same pattern in its selection drawing, bookmark markers, drag selection and hover readout. ThreadView uses the value for offset-to-pixel conversion, updateCSM, isPointInCSM and mouseClick. GraphView uses it for bookmark positions, including the integer division of mOffset, and for the cursor marker threshold. All of these move together, along with the zoom controller itself. The parameter names on isStartFractional, isEndFractional, CSMSelection's constructor, scaledStart and scaledLength probably carry the same misnomer and still need a look, so the naming ends up consistent throughout.

The edge cases are mainly about not changing arithmetic by accident. In GraphView, mOffset / factor is integer division, and its comment notes that any remainder below one step is dropped. That has to stay integer division. In this view, the bookmark x uses float division before Math.round, and ThreadBarsView casts only the time index, which still yields float division. Neither should be "tidied" into something else. The drag selection truncates (int) (Math.ceil(x) / slotWidth) before multiplying, and that ordering affects which slot is chosen at fractional pointer positions. isPointInCSM compares the selection length with <= factor, and that bound must stay as it is.

Because the change is mechanical, the compiler is the first check: any missed caller of the old accessor will fail to build. After that, a text search for "factorial" in comments and identifiers should turn up nothing left in the timeline code.

For tests, the main thing to pin down is that behaviour is unchanged. At a known zoom the controller should report the same factor and microsecond value as before. A bookmark at a given time index should land on the same x for a known slot width. A click or drag at a given pointer x should produce a CSMSelection with the same start, length and factor. The hover readout should show the same microsecond value for the same pointer position. Fractional-edge detection should give the same answers for a selection that ends mid-slot and for one that ends on a slot boundary.